The hall test breaks whenever other tests in the suite change the shared seed data first. It expects exact values: the "0人已赚，剩余50个" progress line, "下载APP注册并截图" at the top of the "高价" tab, exactly one task after choosing the "问卷调查" category, and `tasks.get(0)` being the row that was tapped. When tasks are accepted, viewed or created elsewhere, those values change and the test fails even though the hall screen works. The test should check what the screen guarantees, not a snapshot of the seed data, so the suite passes in any order.

Right now `tabsAndCategoriesReloadAndRowsOpenDetail` checks the hall against the seed data's exact state. It looks for the literal "0人已赚，剩余50个". It hard-codes "下载APP注册并截图" as the first task once the "高价" tab (selectedPosition 2) is selected. It waits for `hall.tasks.size() == 1` after picking "问卷调查" and again after pull-to-refresh. It also assumes the tapped row is `hall.tasks.get(0)`. All of these hold only if no other test has touched the backend first. Tests in this suite probably share one server. The neighbouring tests in BrowseEarn, Home and TaskSearch are being loosened for the same reason, because counts and extra tasks leak between them.

For the progress line I will match the form "\d+人已赚，剩余\d+个" instead of fixed numbers. The "赏1.50元" and "关注公众号并回复1" text checks stay. For the 高价 sort, I could drop the first-item check or assume which task wins, but both lose value. Instead I ask the backend for its own answer by calling "/api/job/hallList?page=1&categoryId=-1&tabId=3" and reading the first `jobTitle`. Then I wait until the UI shows that title first. This tests that the tab sends the right query and renders the result in order, whatever the data holds. Because `call` can throw, the method now declares `throws Exception`.

For the category filter, a size of 1 is the wrong thing to check. What matters is that every loaded task has `getCategoryName()` equal to "问卷调查" and that rows from the earlier, unfiltered list are gone. I use "关注公众号并回复1" as the marker that the reload happened. Without that marker, a stale list could pass the wait too early. After the wait, "填写五道题的问卷" must still be in the list. After refresh, I wait for a non-empty list and check the category again, which shows the filter survives the refresh.

One edge case is the load-more assertion, `hall.page` staying 1. It still assumes one page of survey tasks. That holds as long as other tests add fewer than a page's worth, which probably needs a look if more seeding appears. For the detail tap, I no longer trust list order. I find the task whose id equals the intent's `EXTRA_JOB_ID` and assert its title is "填写五道题的问卷". That ties the launched detail to the row that was actually tapped.